When a single question is fetched again for the question display screen, the result is added to the prediction view model's questions as a new entry. It should instead take the place of the existing copy of that question. Otherwise the list can probably end up holding duplicates or stale versions after a refresh. The callback should also keep showing an error snackbar on failures outside mode 0, and keep staying silent in mode 0.

Today QuestionCallback builds a question from the response, using either the loaded profile or the question view model's userProfile. It hands that question to fragment.predictionViewModel.addQuestion. On failure it stays quiet when mode is 0; otherwise it calls the static DisplayQuestionFragment2.showErrorSnackbar(fragment). The trouble is addQuestion: a refetch of a question the view model already holds probably just adds another copy. I want replaceQuestion on the view model instead, so the fetched question overwrites the matching entry. I will also reach the view model through fragment.getPredictionViewModel() rather than the property, which fits the fragment now exposing it through a getter. In the same pass, the error path calls showErrorSnackbar as an instance method on the fragment instead of the companion helper, since the helper only ever needed the fragment. The mode-0 branches stay empty.

Other code has to move with this. QuestionListObserver stops calling setQuestions and calls appendOptions through getPredictionViewModel(), for both the empty and non-empty cases. It also matches Result.Success<*>. How replaceQuestion picks which entry to replace, and what it does when no match exists, still needs a look in the view model. A test should check that refetching an already-listed question leaves the count unchanged and updates its contents, and that a failure outside mode 0 still shows the snackbar.